The starter book's open action drops a fixed bundle of items, but several item classes it names now go by other names in the project. The food item, the puzzle scroll, the water glass bottle, the oil lamp and the tutorial book are among them, so the book's imports and drop calls probably no longer resolve. Please bring the book in line with the current class names so it builds again. Opening it should still use up exactly one copy and drop the same items in the same quantities.

Right now the book's execute path detaches itself from the hero's backpack before any drops, so one open consumes exactly one copy. It then makes one doDrop call per item instance. The comment above the drops spells out the bundle: 10 torches, 5 blink stones, 10 clairvoyance stones, 5 water glass bottles, 5 bombs, 5 of the food item, and 8 single items. Since each instance is its own line, a count can only change by adding or removing lines. I want to keep that shape and touch only the names.

The problem is the identifiers. The imports for the food item in items.food, the scroll in items.scrolls, the bottle in items.crafting.materials and the lamp in items, plus the matching `new` expressions, use names that no longer match the classes the project now defines. Those classes are now 超甜萩饼, 迷题破解, WaterGlassBottle and OilLamp. The same kind of rename is happening in neighbouring code as well: the shard item, the water material, the phase stone and the page tome item are all referenced by their current names there. So this file is one of a set of callers that have to follow the new names. It is not a behaviour change.

I considered leaving the old names and adding aliases or thin subclasses under them. That would keep the drop list untouched, but it would leave two names for one item, and the rest of the project is clearly moving every caller to the single current name. Editing the references directly keeps this file consistent with everything else. I also update the comment above the drops so it names the bottle and the food item the way the code now does. The comment's counts stay as they are, because the set of lines does not change. Only the class each line constructs is renamed.

Two drops have no import and resolve from this book's own package: u6d4bu8bd5u76d2u5b50 and the tutorial book. The tutorial book is now referred to as TutorialBook, so that class needs to exist in the same package, and I still need to check that it does. u6d4bu8bd5u76d2u5b50 keeps its current name. The imports for u7eb8u6761 and u9634u9633u7389 also stay as they are, and I should confirm those classes still exist under those names. Otherwise the build will fail one step later. Torch, Bomb, ScrollOfMagicMapping, ScrollOfPassage and the two stone classes are not affected. The class name of the book itself stays as it is, so anything that creates or registers it, such as the starting kit, keeps working.

Ordering matters a little. Detach happens before the drops, and the drop order is unchanged. Two of the single items still come between the bottles and the bombs, and after the bombs come the scrolls, two more single items, the lamp and finally the five food items. Nothing depends on the order that I know of, but keeping it avoids any visible difference for the player.

A test should open one book and check three things. The book count in the backpack goes down by exactly one. The dropped items include exactly 10 Torch, 5 StoneOfBlink, 10 StoneOfClairvoyance, 5 WaterGlassBottle, 5 Bomb and 5 超甜萩饼. Each of the eight single items, including TutorialBook, 迷题破解 and OilLamp, appears once. Just compiling the project already catches any reference that still fails to resolve.